In the suivi fiche, a user can open a suivi that has a locataire, then open another suivi of the same lot that has none, change its libellé and validate. The second suivi must be saved with its new libellé and still without a locataire, so it does not pick up the one from the suivi shown before. Validating a second time, with the fiche still open on the saved suivi, must not raise an error. Today nothing checks this sequence, so a regression could quietly attach the wrong locataire to a suivi. I want an automated check for this scenario.

The scenario spans two suivis shown one after the other in the same SuiviController. The risk is state left over from the first suivi: a locataire field or combo that is not cleared when the next suivi has a null locataire, and is then written back on valider. A second valider on a suivi that has just been saved is another path that can break, for example by trying to create it again or by rereading a stale reference. Whether the controller handles both cases correctly today still needs a look. Either way, the test should pin the behaviour down so it cannot drift back.

I build the data directly through the DAOs and not through the fiche, because the fiche does not create a suivi without a locataire. I take a locataire in place with locataireEnPlace(5) and its lot through HabiterDAO. I create two suivis on that lot, the first with the locataire and the second with null. Each gets the first TypeSuivi, the first utilisateur, a distinct libellé and a distinct dossier under File.separator. If no TypeSuivi exists, I create an "ENTRETIEN" one first, so the test does not depend on what data is already there.

To reproduce what a user does, I close any open "SUIVI" tab and open the fiche through afficherFicheSuivi. I then imitate a double click from a suivi list by calling setSuivi followed by details(null) on the FX thread through ProgrammeDemarre.surFx. I do this for the suivi with a locataire first, then for the one without. After that I type the new libellé into tfLibelle and trigger valider twice, using the existing texte and action helpers.

The assertions are sansErreur() after both validations, then a fresh find of the second suivi by its num. The reread must show "SANS LOCATAIRE MODIFIE" as the libellé and a null locataire, and the null check carries a message naming the leaked locataire. Both suivis are deleted in a finally block so a failure does not leave rows behind for other tests. No production code changes along with this test.